In the Robolectric tests, the app's clock starts at 1970 rather than today. The High Scores date checks can therefore only assert that the date is not "00/00/0000", when they should match the real date. Separately, the screen dump leaves out the rows of list views, and row indexes print cramped against their content.

At present startMain builds Main through Robolectric, and the emulated SystemClock reads 1970. Any date the app stamps on a high score is therefore that epoch date, not what a phone would show. The tests work around this with a weak assertFalse against "00/00/0000". I plan to set SystemClock.setCurrentTimeMillis from System.currentTimeMillis before the activity is built, so the app and the test agree on today. Then the checkers tests can compare date_textView with a dd/MM/yyyy rendering of LocalDate.now(). A test started just before midnight could still see the two disagree, but that is rare.

The dump's print skips any view where isShown() is false. Rows made by the adapter's getView are never attached to the window, so they always fail that check. Testing getVisibility() against VISIBLE keeps hidden views out and lets those rows through. I'm also adding a space after the "i:" index prefix.